The feed detail comments screen has fallen out of step with the shared text-comment base classes and the reply bar, whose method names and list handling have been reworked. The feed versions still override and call the old names, so they no longer hook into the shared behaviour. I want the feed comments view and the feed all-replies view to follow the shared API. Then the delete option for one's own content, the "no comments" hint, the feed header row and the like/dislike/forward actions keep working on the detail screen.

Today FeedTextCommentsView wires the reply bar through mReplyBar.bind and mReplyBar.setLiked, and it overrides onCommentsLoaded and isMyFeed. It sets the footer hint through mAdapter.getFooter(), and on page 1 it puts the feed at position 0 with mAdapter.setData. Once the base view exposes its list through loadMoreItems and the hooks are named appendRootComments and isCreatorMyself, these overrides stop matching. The view holder now asks listener.isCreatorMyself() to decide whether to offer the delete entry. If the feed view keeps isMyFeed, the delete entry probably disappears for the feed author. So I rename the overrides and their super calls rather than adding adapters between the old and new names, which would leave two names for one concept. The same isCreatorMyself rename goes into FeedTextCommentAllRepliesView, along with its lateinit doc.

The hint logic itself stays the same. When page 1 returns an empty, non-null list, the "no comments" hint appears. A null list or any other page clears it. firstHandleData is still reset before the super call. The hint now goes to loadMoreItems.noMoreState instead of the adapter footer. The feed header moves to loadMoreItems.addItemAt(0, feedWrapper). I still need to check whether addItemAt inserts where setData replaced. If it inserts, reloading page 1 could duplicate the feed row unless the base clears the list first.

Callers have to follow. FeedInfoActivity calls bindReplyBar with like, disLike and forward, reloadComments, and updateLikeState. It scrolls through mRvComments, and it now finds the comment via TextCommentsBaseView.findCommentIndex before calling removeComment with a TextComment. Tests should cover several things: the delete menu for the feed owner, the hint on an empty first page versus an empty later page, a single feed row after repeated page-1 loads, and like state propagating to the reply bar.